In the article editor, text typed into a text block is never saved back into that block's data. When the list scrolls and the row is rebound, or the article is submitted, the block still holds whatever text it had when it was first bound, so the user's edits are silently lost. Each text block should keep exactly what the user typed. Typing in one row must never change the text of another row, even after holders are recycled.

Today onBindViewHolder takes the PutArticleRequestParams for the position and, for a PutArticleTextViewHolder, reads getTextContent() and calls setText on etPutArticleText. That is the only link between the bean and the EditText, and it runs one way. Nothing ever calls setTextContent, so edits stay only in the view. A rebind writes the stale bean value back over them, and anything that later reads mPutArticleRequestParamsList sends the old text.

I want a TextWatcher whose afterTextChanged writes s.toString() into the bean bound at that moment. The catch is recycling: addTextChangedListener stacks listeners, and it does not replace them the way the focus listener's setter does. If I attach a new watcher on every bind, an old watcher would still hold a reference to the previous row's bean and keep writing into it. So I keep the current watcher in a textWatcher field on the holder. On each bind I remove it, call setText, and only then attach a new watcher that captures the new bean. The bean local has to become final so the anonymous class can capture it. The order matters because setText itself fires afterTextChanged. Removing first means the old bean is not overwritten with the new row's text, and attaching after means the new bean is not written during binding. On the first bind the field is null, and removeTextChangedListener probably just does nothing in that case, but that is worth confirming.

A test should type into one text row, scroll until its holder is reused for another text row, and check that both beans hold their own text. It should also check that a rebind shows the edited text and does not bring back the stale value.